The gadget container's OAuth signing finds the friend server for a request by calling straight into the web program's OAuthProvider and the repository access types. The container is a separate part that cannot depend on the web program's classes, so it should not be tied to them. It should still find the friend server for a request URL and read its consumer key, secret and Jazz root services URL. When the web program has not supplied friend servers, no friend server should be found.

Right now consumerForRequest in OAuth takes the request URI and asks OAuthProvider.getInstance().getFriendByURL for an IRepositoryAccess.OAuthFriendServerInfo. It catches IRepositoryAccess.OAuthNotFoundException, logs a warning and returns null. The trouble is the dependency direction. OAuthProvider lives in the web program, part 001, and the gadget container, part 008, cannot use it. Moving all of OAuthProvider into a shared place would drag the consumer approval and pending state along with it. Instead I add a small abstract lookup, FriendServers, in the oauth package. It holds a static registered instance, a FriendServer base class with the consumer and the Jazz root services URL, and a NotFoundException. OAuthProvider extends this lookup and registers itself in its static initializer.

OAuthFriendServerInfo becomes a subclass of FriendServer, and OAuthNotFoundException becomes a subclass of NotFoundException. The provider's existing throws still land in the new catch, so the warning and the null return stay the same. One edge case is order: before OAuthProvider's class is loaded, the default lookup throws NotFoundException for every URL, and consumerForRequest returns null. The rest of this method probably reads only the consumer and the Jazz root services URL, but it still needs a look to confirm nothing uses fields that now live only in the subclass. Tests should cover three cases. A URL with no registered lookup returns null. A URL matching a friend in a registered lookup yields that friend's consumer. A registered lookup that throws also returns null.